The Robolectric test classes for the SDK plugin keep repeating the same helpers. GameMessageTest and UnitySdkTest each define a private "launch and wait for the first Unity message" step. Several tests build a string from ShadowLog entries by hand, and several strip the "object.method(...)" wrapper off Unity messages with a regex. GameMessageTest also reaches into UnitySdkTest for a static helper just to poll for a login reply. I want these common steps to live in the shared test base, so each test reads as what it checks, and the suite stays easy to extend as more tests are added.

Today GameMessageTest has its own private started() that calls launch() and waits until unity() holds one message. UnitySdkTest has an identical copy, and GDLogTest inlines the same two calls. The Seastar log is collected by walking ShadowLog.getLogsForTag and joining each msg with a newline. The lifecycle test does the same for "WELRITEC", and StartTest and GDLogTest repeat that loop again. When GameMessageTest waits for the login reply it calls UnitySdkTest.gameGotQuietly, which wraps gameGot and turns any exception into null. That wrapper exists only because gameGot in SdkTest declares throws Exception and so can't sit inside a BooleanSupplier lambda.

The plan is to move these into SdkTest as protected static helpers. First, a started() that keeps the launch-then-wait behaviour. Second, a logged(tag) that returns every message under a tag, one per line, keeping the trailing newline. GDLogTest's check for "loud\nheard\n" depends on that exact joining. Third, a json(unityMessage) that takes the text between the first '(' and the last character and parses it. A JSONException becomes an AssertionError, so callers need no throws clause. gameGot then uses json() and drops its checked exception. That lets every waitFor call gameGot("1") directly, and gameGotQuietly can go.

I could instead keep gameGotQuietly and only move it into the base. But swallowing exceptions in a polling helper hides a malformed message as "not yet arrived", and the wait then just times out. Turning the parse failure into an AssertionError is more honest. It also removes the places where one test class depends on another.

json() differs a little from the old regex, and that matters. The regex "^[^(]*\\(|\\)$" removed everything up to the first '(' and a trailing ')'. The new helper cuts the last character unconditionally. Every Unity message has the "object.method(message)" form, so that is fine. The act-26 assertions used to compare raw text and now compare json(...).toString(). JSONObject's toString order may not match the insertion order, so I'll keep the expected strings as they are and check them against how org.json serialises under Robolectric. The comparison is no longer purely textual, so that still needs a look.

In this file the private started() goes, and so does the ShadowLog import. seastar() becomes a one-liner over logged("Seastar"). The lifecycle test holds logged("WELRITEC") in a String, so the contains checks for each activity_ method and the "反射调用出错" check lose their toString calls. The friends test parses its last Unity message with json() instead of the regex. In UnitySdkTest, GDLogTest and StartTest the same replacements apply. GDLogTest's waitFor over the log stream becomes logged("WELRITEC").contains("上报失败"). The old check matched messages that started with that text and the new one matches anywhere in the text, which is slightly looser but adequate.

The tests are their own check here. Every existing assertion should pass unchanged after the move. In particular the login tests should still find act 1 through a plain gameGot in waitFor, and the Seastar and WELRITEC log checks should still match with the newline-joined format. A bad Unity payload should now fail loudly rather than quietly time out.